The account-security edit screen no longer compiles. The HTTP client classes it uses (HttpClient, PostRequest, RequestBuilder2) now come from a different package, and the toast helper it calls has been renamed project-wide. Other activities, such as the refund, password-setting, login-password and feedback screens, are moving to the same names. This screen should follow them. Its behaviour must not change. It should still validate both password entries, show the same Chinese toast messages, call the change-password endpoint, and log the user out on success.

At present this activity imports HttpClient, PostRequest and RequestBuilder2 from the net.http.client packages. It calls ToastUtil2.showToast in four places. Three are in the password-check branch: mismatched entries ("两次密码不相同"), length under six ("密码长度至少6位"), and failing CheckString.isConSpeCharacters. The fourth is the success callback of the change-password request, which then finishes activities with ActivityManager2.finishTop(3) and logs out through SessionManager. The project has settled on the HTTP classes living under c.a.a and c.a.a.f, and on ToastUtils in place of ToastUtil2. So this file now points at names that the rest of the codebase is leaving, and it breaks the build.

The fix is only a matter of names. I change the three HTTP imports to c.a.a.HttpClient, c.a.a.f.PostRequest and c.a.a.f.RequestBuilder2. I swap the ToastUtil2 import for ToastUtils and update each call site. Every call passes the activity plus a message. Password_SettingActivity and the refund screen already make ToastUtils calls with a context and a string, so that overload looks right. I could keep ToastUtil2 as a thin alias for a while, but the sibling activities are switching outright, and a second name would only spread the split. This file never used LogUtil, so the Logger rename does not reach it.

What I still need to check: the c.a.a.f classes expose the same request-building and callback API that requestChangePassword uses, in particular the onSuccess(String, Call, Response) signature; and ToastUtils keeps the context-plus-message overload. A check should show that each validation branch still shows its exact message, that a successful change still shows "修改密码成功", finishes the top three activities and logs out silently, and that the endpoint URL built from AppConstants.BaseUrlCN is untouched. Any other file still importing ToastUtil2 or net.http.client will also need the same update, probably.